The vertical community list widget is out of step with the reworked shared community card and with the error screen event's fields. It needs to follow both so that it still builds, every card renders with its footer exactly when the full list is shown, participation changes still reach each card's handler, and error toasts still appear.

Right now the widget lays out its displayed cards in a plain Column, so every card is composed at once. It calls CommunityCardViews.communityCard with communityHorizontalCardState, the card's own onParticipationStatusChanged, and isFullList. On a ScreenEvent2.ErrorStateMessage it shows a toast from screenEvent.title and screenEvent.message, then calls onScreenEventShown. The card is now a top-level communityCard. Its renamed parameters are state and isFooterVisible, which name what the flag actually controls. The error event probably carries a string resource in messageRes instead of a title. I am updating the import and the call, and passing isFullList straight into isFooterVisible so behaviour does not change. I am keeping the widget's own parameter names rather than spreading the new naming into its callers.

I still need to check that showToast has an overload that takes a resource id as its first argument. I also need to check whether any other callers of the old CommunityCardViews object or of ErrorStateMessage.title remain, because they would break the same way. A test should pin down three things. The card footer appears only for the full list. The participation callback fires for the right card. An error event shows its toast once and is then cleared through onScreenEventShown.